Text styles are reached in several inconsistent ways across the UI code. Each composable does it differently, some through ThemeDefaults.typography, some through textStyles, and some through separate typography locals, and styles are read as properties in one place and called in another. This makes theming hard to follow and change. TimerUnit and the other composables should all read text styles from one theme-provided composition local, using one calling convention.

In TimerUnit I currently grab `ThemeDefaults.defaultTextStyles.current` and read `tag` and `display5` as plain properties for the number and the label. Elsewhere in the codebase, styles come from `ThemeDefaults.typography`, `ThemeDefaults.textStyles`, `LocalTypography`, or `LocalHotstarTypography`. Some call sites already invoke styles as functions, like `bodySmall()` and `display2()`. The rest of the migration moves everything onto `ThemeDefaults.defaultShapes.current`, where styles are accessed as calls. So here I switch the local and change `ds.tag` and `ds.display5` to `ds.tag()` and `ds.display5()`. The name "defaultShapes" is unclear for a holder of text styles, but it is the one source being standardised on.

The animated and non-animated branches both render the number with `tag`, so both need the call form. The label stays unanimated and keeps display5. Color and height modifiers are unchanged. The remaining call sites in other files need the same switch, and any now-unused imports should probably be cleaned up. A test, probably a screenshot or semantics test, should confirm the number and label still get the tag and display5 styles in both the visible and animated states.